In the player list, each row's remove button is drawn with a plain cached "key_back" image. It should look and behave like the app's other buttons, with proper button styling and feedback, so this control matches the rest of the interface.

Right now, when MenuAdapter inflates a fresh player_list_item row, it sets the typeface on the nametag button. It then gives the remove view its background from activity.cacheManager.getDrawable("key_back"). That is a bare drawable, so the remove control probably shows no pressed or state feedback, unlike buttons elsewhere. The cache manager has a createButtonDrawable path that builds button-style drawables from the same asset name. I will use that, passing the same "key_back" key and still going through ScreenNavigator.setViewBackground.

The background is set only when a row is first inflated. Recycled rows keep the drawable they already have, and only the listeners are reattached on each bind. So this covers every row without extra work in the bind path. I still need to check whether createButtonDrawable returns a new instance per call or shares one. A shared instance could let state leak between rows. A test or manual check should confirm that the remove control shows a pressed state and that recycled rows still render it correctly.